The game session test for coins only checks that coin info is fetched once and then fetched again by the poll. It does not cover what a player sees near the end of an hour of play, which is the hint and its countdown. It also does not cover what happens on quitting: the settlement dialog and the stopping of the instance. The test should pin down all of this so that regressions in the last-minutes warning and in settlement on quit are caught. These are the moments where players are charged.

Right now theCoinsArePolled opens a game and plays two seconds. It waits for getCoinInfo to be non-null, keeps that result, plays sixty seconds, and waits for a different object. That proves polling, but nothing about the near-hour-end behaviour or the exit path. To reach the last minutes I need the server's clock moved forward. I set it with Clock.offset by 57 minutes after the game has entered. That way the first coin fetch lands near the end of the hour. This is cheaper and more deterministic than actually playing for an hour of virtual time.

After the shifted clock, the first fetch should fill tvCountDownHint. It should also make countDownLayout and llCoinHint visible. The countDownLayout should go away after a few more seconds of play, so I assert GONE after six seconds. The polling check stays as it is, using whatever coin info is current by then. For quitting, I drive the real UI path. That is the network button rlGamePlayNetwork, then btnQuit in the popup, then confirming the CommonDialog's right button. I assert the activity is finishing, then wait for a GameExitDialog to be shown. Finally the log should record exactly once that the instance identified by getMCId stopped.

For the stop to be logged, the cloud play server has to know about the session the main server hands out. So TestServer registers play::reserve via server.onPlay. The test server also probably needs a settable clock, so setClock may still need to be added. I should check how the stop is logged so the count of exactly one holds.